NewsView does not compile against the current layout of the codebase. Several types it uses have moved to other packages. These include BalanceRefreshTask, ButtonLabelData, BaseEvent, RowViews, NewsFeed, LimitInfo, ConfigUtils, FragmentState and ThemeConfig, and its imports still point at the old locations. NewsStoryFragment has also renamed the fields NewsView touches when it swaps the story a fragment listens to. NewsView needs to build and behave exactly as before against the reorganised packages and the renamed fields, so the news screen keeps rebinding and refreshing its story fragment.

NewsView imports a set of classes by package paths that no longer hold them. Other screens that extend BaseFragment are being moved to the same new homes: app.dock.BaseFragment, app.event.BaseEvent, app.config.ConfigUtils, app.labels.ButtonLabelData, app.model.ThemeConfig, model.LimitInfo, types.FragmentState and app.data.NewsFeed. I should point NewsView at those same locations. BalanceRefreshTask now lives in tasks and RowViews in app.newsstory. Those I still need to confirm against where the classes actually sit. Imports that already resolve, such as app.news.NewsStory and the app.types enums that did not move, stay as they are.

In the story-swap code, NewsView reaches into NewsStoryFragment directly. It reads the previous DataSource, removes the fragment as a listener, clears the field, binds the new story with a key field, and then calls refresh. The fragment now calls the source field headline and the bind key displayFields. Only the names change. The order of steps should stay as it is. It still detaches first, still tolerates a null previous source or a null new story, and still refreshes even when the story is cleared, as the comment notes.

There is one more small fix. The keyboard call was qualified as BaseFragment.hideKeyboard. Since NewsView extends BaseFragment, I can call hideKeyboard unqualified. That also keeps working if the helper is an instance method on the new base class rather than a static one. I should check its signature there.

Beyond compiling, a check should pin down the swap. Replacing one story with another must leave the fragment listening only to the new source. Clearing the story must leave headline null and still trigger a refresh. Focusing away from the symbol edit should still hide the keyboard. Other files that reference the old field names or packages probably need the same treatment.